The news list misbehaves at the edges. If the first page the server returns holds just one item, or none, the list ends up wrong. The single item belongs in the header, and the list below should be empty, but a later page then fails to append properly. Tapping the loading footer under the last news item is treated as an item click and can try to open an article. The news tests also still carry debug printing and a leftover log redirect. I want these cases to behave correctly, to be covered by tests, and the noise cleaned out.

In ActivityNewsList, the first call that receives news adds a header for the first item and then a footer from makeFooter(). The footer is added with the plain addFooterView(view), which leaves it selectable. A touch on it therefore reaches the list's item-click handling just like a real row. Since the footer only holds the progress bar, a tap there should do nothing. The fix is to add it with no data and as not selectable, using addFooterView(makeFooter(), null, false).

The first-page branch only handles secondModelNewsLists.size() == 1 and size() > 1. In the first of these it gives AdapterNews a fresh empty ArrayList, so the adapter no longer shares secondModelNewsLists. Rows appended to secondModelNewsLists on a later page would probably never reach what the adapter shows. A first page with zero items fits neither branch while isFirst is true, so no adapter is set. I'll widen the condition to size() <= 1, clear secondModelNewsLists in place, and hand that same list to the adapter. That way the empty first page and the one-item first page both end up with an adapter built on the list that later pages grow. I prefer this to adding a third branch for zero, because both cases mean "nothing below the header yet" and need the same outcome.

Edge cases: for a zero-item first page, no header is added because modelNewsLists is empty. The adapter should then count only the footer, so getCount() is 1. The flipper should still show the list child, index 1. For a one-item first page followed by a page with pagination null, the adapter should hold header A, row B, and the footer, which is three entries, with B at position 1.

In the test file I'll add firstPageOfOneItemOrNoneKeepsTheList. It calls setNews directly with pages parsed by Jackson's ObjectMapper into ModelNewsData. This mimics GetNews delivering pages to a screen that made no request of its own, so the test needs no backend round trip. Jackson must be available on the test classpath; that still needs a look in the build file.

For taps, performItemClick bypasses the check that a footer is non-selectable, so it can't test the footer fix. I'll write a tap helper instead. It dispatches ACTION_DOWN and ACTION_UP at the vertical middle of a child, then idles the main looper for a second so the delayed click runs. The existing test that opens an article will use this helper too. The list test will end by tapping child 3, the footer, and asserting that no activity was started.

Finally, I'll clear out the debugging leftovers. That means the ShadowLog.stream redirect, the "DBG" prints and the try/catch wrapper around waitFor in the retry test, and the print in onNewsGetError. The java.util.concurrent.Callable import goes, and Looper, Duration, ObjectMapper, the model classes and assertNull come in.